The posted work that refreshes the order view refers to its view type and the static method it calls only by one-letter names, so nobody can tell what running it actually does. It should name the order-information view and its confirm-dialog action clearly, with behaviour unchanged.

Right now ViewRefreshRunnable holds a com.unionpay.uppay.view.n in a final field set by its constructor, and its run() passes that field to the static n.a. The names are unclear, so the class comment can only say that it calls n.a with the held view. That tells a reader nothing. The type is the order-information view, and the static method shows the confirm dialog. I am renaming them to OrderInfoView and showConfirmDialog. I am also importing the type instead of writing out the fully qualified name. This is a pure rename. The field, the constructor and the single call in run() stay as they are, and only the names change. Wrapping the call in a new helper would only hide it again.

ViewRefreshClickListener does the same call on click, so it changes the same way. The other listeners and tasks that take this view need the new type too. So does any code that builds this runnable, and I still have to find it. A test should check that running the runnable calls showConfirmDialog exactly once, with the view given to the constructor.